The TV pairing screen reaches text sizes, font weights, colour wrappers and the column spacer through helpers whose names do not say what they do. Text sizes come from a colour factory, weights from a `TextWeight` type, colours from a wrapper with a "2" suffix, and the spacer from a "core" holder. The rest of the UI code is moving to clearer names for the same things, such as `TextUnits.sp`, `FontWeight`, `ColorValue` and `Spacers`. This screen should use those same names so readers are not misled, and so the screen keeps compiling alongside the renamed helpers.

Today this screen builds its text through TextCore.StyledText, and every `sp` size comes from ColorFactory.sp(...), which is a colour-named holder handing out text units. The weights are TextWeight.BOLD and TextWeight.NORMAL. The IconBadge tints are wrapped in ColorValue2, and the spacer below the column content is emitted through SpacerCore.spacer. None of these names match what the calls do, and the shared code is already being renamed. Other screens are switching to TextUnits.sp, FontWeight, ColorValue and RuntimeFunctions.materialize. In one of them the old ColorValue held an arrangement byte and is now ArrangementAlignment, so the plain ColorValue name now appears to be free for the real colour wrapper.

My approach is a pure rename. I will change each reference to its new home and keep every argument as it is: the sp values 12, 28 and 13, the composer group keys, the changed-flag integers passed to StyledText and IconBadge, and the modifiers. I could add aliases or leave the old holders delegating to the new ones, but that would keep the misleading names alive. Since the other call sites are moving in the same pass, a clean switch is simpler.

The edge case I care about is behaviour drift. The group keys passed to startReplaceGroup, and the branch structure around them, have to stay identical so the composer keeps the slots of each branch apart. I won't touch the branch that uses SizeModifiers.deadCodeModifier or the place where the pairing code is read again before the timeout, apart from the ColorValue wrapper inside them. TextPalette.padding is left alone. I still need to check that the new ColorValue constructor accepts the same argument that ColorValue2 took here, including the named `tintOverride` form. I also need to check that FontWeight exposes BOLD and NORMAL.

Other screens in the project that still use ColorFactory.sp, TextWeight, ColorValue2 or SpacerCore must move in the same pass, or the build breaks wherever those old names no longer exist. A test should render the pairing screen and confirm that the title text, the code text and the icon badges look the same as before: same sizes, same weights, same tint. A recomposition test across the badge branches should show the slot table stays stable.